The robot list crashes when a robot's status reply comes back with no "data" block. That robot has no status object, and binding its row fails. The row should still appear with the robot's id and battery, shown as "Robot ocupado", with no charging icon and an empty scene name. Otherwise a single bad reply takes down the whole screen.

In onBindViewHolder, the adapter calls getModeloRobotStatus() on the model three times, then reads getCanBeCalled(), getChargeStatus() and getSceneName() from it. When the status reply has no "data", that object is probably null, so the first dereference throws and the list never renders. I want a single local status per row. When it is null, I put a ModeloRobotStatus built with empty strings in its place, and canBeCalled set to "false". The existing text comparisons then turn that into busy, no icon and an empty scene without new branches. Adding null checks at each of the three call sites would work too, but it repeats the same test and makes it easy to miss one. I still need to check that the four-argument constructor takes canBeCalled as its last parameter, because the "false" has to land there and not in another field.

A test should bind a row whose status is null and check that it shows "Robot ocupado", that cargando is GONE and plantilla is empty, and that robotid still shows the id. It should also bind a normal row with chargeStatus "1" to confirm the icon comes back after recycling.